Booking a table or joining, changing, sharing or cancelling a waitlist entry updates only the in-memory state. The reservations the home screen reads from the device never change. Each of these actions should update that stored list, so home reflects the user's current parties.

Today the prefs object can only replace the whole stored list through saveReservation and read it back through getReservation. The managers call setReservation or updateReservation on success, and nothing writes to the stored list. So home keeps showing stale entries, or none. I want one small operation on the prefs that upserts by partyKey. It filters out any stored entry with the same key, then appends the new one, or appends nothing when kept is false, which covers cancellation. Keying on partyKey lets two parties coexist while a modify replaces its own entry instead of duplicating it. The order shifts, because the updated entry moves to the end. That is probably fine for home, but I should check.

The managers take the function as a constructor parameter that defaults to NormerioSharedPrefs::keepReservation, so tests can substitute it. OpenTableManagerImpl keeps the booking. ReservationManagerImpl keeps on join, modify and share, and drops on cancel. It drops the reservation that was passed in, since the cancel result may lack the key. Share maps the result through keeping(current.value), probably to preserve names. The test should join two parties, modify one, cancel the other, and check the stored list after each step.